The SMS history screen isn't covered by the tests. The existing test only checks that an alarm SMS starts playback; nothing checks that saved messages actually appear in the list. Extend the test so a stored message is shown to users on that screen.

The test in MainServicesTest that handles an incoming alarm SMS currently stops once the ShadowMediaPlayer reaches STARTED. It never opens SMSActivity. So if that screen stopped reading its rows or rendering them, nothing would catch it. Other tests in this batch are also probably filling gaps in screen coverage, such as the track list and the minutes editor.

I'll write a row straight into sms_table through DBManagerHelper, with smscontent "已设防" and a smsdate. Then I'll open SMSActivity and use Run.text to check that R.id.sms_list shows that content. I seed the table by hand because I'm not sure the broadcast itself stores the message, and I don't want to assume it does. The database should be closed before the activity opens, so the activity reads a settled state. This needs imports for SQLiteDatabase and DBManagerHelper. The test should pin down only the visible content. I'll leave the date formatting out, since I haven't confirmed how the list renders it.